The reports test for the LorraDor screen skips the user interface. It reaches into the fragment's view model and fires the date-range and attack-type actions itself. That means it would still pass if the header's period title, the attack-type subtitle, or their sheets stopped working. The advanced-reports footer, which sends an unpaid user to the upsell page, is not covered at all. I want the test to work the screen the way a user does: choose "last 30 days" from the period sheet, advance the attack-type wheel, and tap the footer button. Then it should check that the reports, the header text and the upsell navigation all follow.

Today the test signs up, records migraines, waits until the summary card counts 4, and then pulls a LorraDorViewModel out of ViewModelProvider. It builds a Calendar range for the last 29 days back and sends DateRangeSelected with DATE_LAST_30_DAYS. It expects the summary count to become 3. After that it sends AttackTypeSelected(0, last), where last is the final index of findAttackTypeFilters(), and expects the adapter's list to be replaced while the count stays at 3. Nothing in this path taps a view, so the header's click handling, the dialogs and their buttons go untested.

The fix is to drive the header itself. Tapping twoTextTitle should open the period sheet. Dialogs in Robolectric can be reached through ShadowDialog.getLatestDialog(), so I'll add a small sheet() helper around it. I wait until the sheet is showing and its flexButtonFour exists, tap that button for the last-30-days option, then tap flexFirstButton to confirm. I'm assuming flexButtonFour is "last 30 days" and flexFirstButton is the apply action; that needs checking against the sheet's layout. Once the count reaches 3, I also assert that twoTextTitle reads str_last_30_days. That pins the header label as well as the data.

For attack type, I tap twoTextSubtitle and wait for wheel_recycler_view in the new sheet. Then I smooth-scroll the wheel by one wheelItemHeight to move to the next entry. The existing comment calls the target the "no attack type chosen" filter, which every recorded migraine matches, so the count stays 3 and only the list identity changes. Before, the test jumped straight to the last index. A single-step scroll only reaches that same filter if the wheel wraps or has exactly two entries, so I'll reword the comment to "the wheel's next filter" and still confirm which entry one step lands on. I wait for SCROLL_STATE_IDLE before tapping recyclerActionButton, because confirming mid-scroll could pick up a stale position. I assert the same thing as before: currentList !== shown and the count is 3.

The footer is new coverage. I scroll the reports list to its last item and wait for primary_button to be laid out inside it, then tap it. For the check, I drain shadowOf(activity).nextStartedActivity with generateSequence and look for an intent whose component is MBInAppBrowserActivity. Other activities may have been started earlier, so asserting only on the first one would be fragile. This depends on the fresh test account being unpaid, which I'm inferring from the sign-up path.

The imports change to match. ViewModelProvider, Calendar and DatePeriodPickerDialogSelectedDateRange go. Dialog, TextView, app.resources.R, host.Views, assertEquals, Shadows.shadowOf, ShadowDialog and MBInAppBrowserActivity come in. Views.tap and Views.await are probably existing helpers in the host test package; I should confirm their signatures and that await returns a boolean I can assert on. The class doc gets updated to describe the header and footer flows.

What the test should pin down: each visible control reloads the reports to the right count, the title text reflects the chosen period, the attack-type pick rebuilds the list, and the unpaid footer opens the in-app browser. I keep one test method because the steps share setup and build on each other.